Releasing any key on the main screen currently acts as if Back were pressed: it sends the app to the home screen. Only the Back key should do that, and other keys should behave normally. Separately, a message that arrives after the activity is gone can crash the app.

Right now `onKeyUp` in `MainActivity` ignores `keyCode` entirely. On every key release it builds an `Intent` with `ACTION_MAIN`, presumably to drop back to the launcher. So volume keys, menu or hardware keyboard input all push the app to the background. I'll check `keyCode` against `KeyEvent.KEYCODE_BACK` up front, and for anything else hand off to `super.onKeyUp(keyCode, event)` so default handling stays in place. That is simpler than trying to list every key that shouldn't trigger it. The Back path itself stays as it is.

The handler holds the activity through `activityRef`, a weak reference. That means `activityRef.get()` can come back null once the activity has been collected. The `num == 0` branch then calls `registerPush()` and `app.dismissWaitDialog()` on it, which would throw. If the reference is null, I'll just return early, because there is no UI left to update. A test should confirm that a non-Back key does not launch the home intent. It should also confirm that a message delivered after the activity is destroyed does not crash.